The SOS screen stores its vibration service in a field named just `v`. In Android code a lone `v` usually means a `View` parameter in click listeners, so the name misleads anyone reading the SOS countdown, cancel and finish logic. The field should have a descriptive name so it is clear wherever vibration starts or stops. Behaviour must not change.

SOSActivity gets the system `Vibrator` in `onCreate` and keeps it in a field called `v`. It uses it in three places: the `cancelled()` and `finished()` callbacks of the `ProgressHelper.SOSCall` each call `v.cancel()`, and a delayed `Runnable` posted on the main looper calls `v.vibrate(pattern, 8)` before it shows `secondContainer` and swaps the `sosImageView` icon. That same block already refers to a `view` variable, and listener code nearby probably takes `View v` parameters, so a field named `v` is easy to mistake for a view or to shadow by accident. I am renaming it to `vibrator`, which says what it holds and matches the type.

This is a pure rename. I change the declaration, the assignment and every use, and leave the call arguments and the order of calls as they are, so vibration starts and stops exactly as before. The field has no access modifier, so other classes in the package could reach it. I still need to check that nothing outside this class reads `v`. The compiler will catch any use I miss. No new test is needed, though a check that cancelling the SOS countdown still stops vibration would confirm nothing changed.